The withdraw screen has no way to ask its view model for the daily payout limit still left for a chosen payout method. Users should see how much they can still withdraw today before they submit a payout. Failed or over-limit requests should not be their first warning.

WithdrawViewModel today launches the payout request through BaseViewModel.launchInBackground, using a scope built by createViewModelScope with a PayoutFailureHandler. Nothing on it fetches the remaining daily limit for a method, so the screen has no entry point to call. I'm adding a public method that takes the method id and launches FetchDailyLimitCoroutine on the view model's scope. That coroutine loads the result into nameState, so the caller doesn't need a callback. This follows the same launch pattern as the payout request, which keeps scope and cancellation handling consistent.

I'm not passing a failure handler here, because a failed limit lookup shouldn't trigger the payout-failure flow. The bitmask 63 is meant to take the scope defaults. The fragment that calls this still needs a look, since it should call the method whenever the selected method changes. A test should confirm that calling it with a method id ends with nameState holding that method's limit, and that an error during the fetch does not invoke payout-failure handling.